Today, when a user reaches a REQUIRED WebAuthn step without a registered security key, the browser flow fails with a credential-setup error. It should behave the way OTP and passwordless WebAuthn will: let the flow continue and have the user register a key right after login, provided the realm enables the matching required action.

Right now WebAuthnAuthenticator only answers configuredFor by asking the user's credential manager whether a credential of its type exists. The processor is gaining a path where an unconfigured REQUIRED execution whose factory allows user setup, and whose required actions are all enabled in the realm, is marked SETUP_REQUIRED instead of throwing CREDENTIAL_SETUP_REQUIRED. To reach that path, an authenticator has to say which required actions set it up and attach them to the user. The Authenticator interface defaults return an empty list and do nothing. I think an empty list passes areRequiredActionsEnabled, since allMatch over an empty stream is true, but then no action is ever attached. So WebAuthn needs its own overrides.

I'll have getRequiredActions look up the factory registered under WebAuthnRegisterFactory.PROVIDER_ID. setRequiredActions will add that same id to the user. WebAuthnPasswordlessAuthenticator extends this class and overrides both methods with the passwordless register id, so a passwordless step won't ask for a plain WebAuthn key. A test should cover three cases. First, a REQUIRED WebAuthn step for a user with no key logs in and then shows the registration action. Second, with that action disabled, the flow still fails. Third, the passwordless subclass picks up its own action.